WiSeVendorDevice keeps the vendor product code in a field called name6. Its getter and setter carry the same name, which gives callers no clue what the value is. The property should have a descriptive name, so code that commissions devices and reads product codes is self-explanatory.

Right now WiSeVendorDevice has a package-private String field name6 with getName6 and setName6. The only place I know assigns it is in WiSeScanResult, where a freshly commissioned device gets setName6(getProductCode()) just before onDeviceCommissioned is called. So the field holds the product code, and the name says nothing about that. I'm renaming the field and both accessors to vendorProductCode, getVendorProductCode and setVendorProductCode. That keeps the "vendor" context of the class and matches the getProductCode source. I considered keeping getName6 as a deprecated alias, but a clean rename is clearer, and the old name has no meaning worth keeping.

There is no behavior change. The value stored and returned is the same string. Because the field is package-private, I still need to check for any direct reads of name6 in the same package, plus any other getName6 callers, for example in apps or serialization code. The call in WiSeScanResult becomes setVendorProductCode. A simple test should pin down that a commissioned device's getVendorProductCode equals the scan result's getProductCode.